Google Play Games sign-in reads its settings from a config type whose fields mean something else, such as a token, a loggedIn flag and a verified flag. That makes the server client id and the email and profile requests hard to follow and easy to misconfigure. The config should say plainly what it controls.

Right now GooglePlayLogin casts the GOOGLE_PLAY provider config to SessionState. It passes `token` to requestIdToken when the value is not null or blank. It calls requestEmail when `loggedIn` is set and requestProfile when `verified` is set. Those names say nothing about sign-in options. ConfigStore.googlePlay builds a SessionState, so anyone writing a setup block has to know that `verified` means "request profile".

The sibling handlers are moving off the same kind of borrowed types: Google to GoogleConfig, VK to VKConfig, Twitch to TwitchConfig. So I'll give Google Play a GooglePlayConfig with serverClientId, requestEmail and requestProfile, and change the cast, its comment and the signInClient builder to read those fields. I'll keep the null-or-blank guard, because the setup leaves serverClientId null when PrefUser has no stored googleOAuthWebId. In that case no ID token is requested, but email and profile still are. ConfigStore.googlePlay has to take the new type as well. A test should check that a null or blank id skips requestIdToken, and that each flag adds only its own scope.